The publish-cargo screen decides whether a user counts as verified by comparing the personal status and the company status against a bare literal 4. Other screens repeat the same check. The meaning of that number is invisible to readers, and the check could drift between screens. The "verification passed" value should be named once and shared across them.

Right now the click handler in PublishProductFragment reads "status" from the current user's JSON model and "company.status" through getKeyPath. It sends the user to ValidationFragment with a "needs verification" toast when neither value equals 4. The condition is correct, but the 4 is a magic number. UpdateProductFragment and PersonalCenterAdapter carry the same literal, so I'm moving all three to a named constant, Validation.STATUS_PASSED, in the common model package, and importing it here. The comparison keeps its exact form: the two not-equal tests joined by AND, so the user passes when either personal or company status is the passed value.

This should not change behaviour, provided the constant is 4, and that needs confirming when I write it. One thing I'm leaving alone: getKeyPath returns an Integer. Comparing it with != against an int constant unboxes it, so a missing "company.status" would probably throw, just as it does today. A test should pin down that a user with personal status 4 only, company status 4 only, or neither is routed the same way as before.